The cloud message request classes such as AddMsgRequest all extend DrmInfoProvider, a name that says nothing about their role as message requests. Readers are misled about what the shared parent provides. The base type should have a name that fits message requests, with behaviour left as it is.

At the moment AddMsgRequest, MgtMessageInfoRequest, GetUniMsgRequest, GetUniMsgByIdRequest, GetMsgContactsRequest and probably other request classes in the package derive from com.huawei.mcs.cloud.msg.DrmInfoProvider and call super(caller, callback). The parent is the common base for cloud message requests. Its name suggests something about DRM info instead, so anyone reading a subclass is pointed the wrong way. I am renaming the parent to CloudMsgRequest in the same package. I am not adding a new class beside the old one, because that would leave two bases to keep in sync.

Because this is a rename, every subclass has to change both its import and its extends clause. Any other reference to the old name, such as casts, instanceof checks or reflection strings, still needs a search across the project. The (caller, callback) constructor signature has to stay the same. For testing, the project should compile and existing request tests should pass unchanged. A simple check that AddMsgRequest is an instance of CloudMsgRequest would pin down the new hierarchy.